Casts wrap the results of getAdapter and MOAOUtil.adaptTo throughout the code base, even though the requested type is already passed in as a Class argument. They clutter the code and raise compiler warnings about unnecessary casts. The calls should read cleanly without them, and behaviour must stay the same.

In SignalItemWorkbenchAdapter, getChildren asks the series for its IWorkbenchAdapter, and the image lookup for an MOAOSeries adapts the MOAO with MOAOUtil.adaptTo. Both results are cast to IWorkbenchAdapter. The platform's IAdaptable.getAdapter is generic over the requested class, and MOAOUtil.adaptTo returns T, so these casts add nothing. Inside adaptTo, the (T) cast on moao.getAdapter(clz) is also redundant now that getAdapter itself returns T.

I am removing the casts at every such call site: workbench adapters, Navigatable, PostPasteHandler, CompareEditor, ResourceProvider, and findParentOfClass or copy where those return the typed value. I am not adding wrappers or suppression annotations. The null checks stay exactly as they are, since getAdapter can still return null, and the runtime behaviour does not change. I probably need to recheck each remaining callee whose signature I have not confirmed as generic, because dropping a cast there would fail to compile. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and existing label and children behaviour should remain as it is.